The wrapping layout handles padding incorrectly. The size it reports to its parent leaves out its own padding, so the padding takes space away from content instead of being added around it. Rows also wrap too early once left padding is set, because the left offset is counted against the available width. In addition, the measure pass and the layout pass use different row limits, so a child can sit on one row when measured and a different row when placed. Padding should be added around the content, the measured size should include it, and both passes should wrap children at the same point.

In `onMeasure`, `width` and `height` are the spec sizes less padding, and `setMeasuredDimension` receives those inner values as they are. A padded FillinLayout therefore reports itself smaller than its spec. The wrap test starts `currX` at `getPaddingLeft()` but compares it against the inner `width`, so the left padding is counted twice and rows break early. For the UNSPECIFIED case the height is `currY + maxHeight`, and because `currY` starts at `getPaddingTop()` that sum already includes the top padding, so adding padding on top of it would count the top twice. I count wraps in a `rowCount` that starts at 1, and use `rowCount * maxHeight` as a padding-free content height. The comparison in measure becomes `width + getPaddingLeft()`, which is the right edge of the content area in the same coordinates as `currX`. The measured dimension then adds both paddings back to width and to `my_height`.

`onLayout` has the same problem in reverse. It compares against `r - l`, which includes the right padding, so children can run into the padding. I change its test to `width - getPaddingRight()` so both passes wrap at the same x. I also update the comments in both places so they describe the new arithmetic.

With zero padding nothing changes: the thresholds reduce to the old `width`, and the example in the comment (60 then 50 in a width of 100 still wraps) still holds. A child wider than the row still sits alone on its own row. `rowCount * maxHeight` assumes every row is as tall as `maxHeight`, so I still need to check how `maxHeight` is updated between rows. Tests should use nonzero asymmetric padding. They should check that children exactly filling the content width stay on one row. They should check that the measured width and height include the padding in EXACTLY, AT_MOST and UNSPECIFIED modes. They should also check that layout places each child on the same row that measure counted.